The login screen's pull-to-refresh header still targets the old refresh library's header API. The rest of the widgets are moving to SmartRefreshLayout, and this header's imports, callback names and signatures no longer match that interface, so it will not compile against the new dependency. It needs to implement SmartRefreshLayout's RefreshHeader so the login screen can keep its current look: a 20dp red spinner, a 60dp minimum height, and the spinner stopping when a refresh finishes. It should also keep its existing simple behaviour for drags and automatic opening.

The login widget's ClassicsHeader is a LinearLayout that builds a ProgressDrawable, paints it red through its public paint field, and puts it in a 20dp ImageView. It sets a 60dp minimum height with DensityUtil.dpToPx. Its callbacks use the old API names: finishRefresh stops the drawable, startAnimation starts it, and updateVisibilityForState switches on newState.ordinal(). onMoving takes three arguments, and onHorizontalDrag takes an oddly typed boolean percentX. getSpinnerStyle returns SpinnerStyle.DEFAULT. All of this is written against the lib.refresh.core interfaces.

The sibling widgets in the main widget package are switching to com.scwang.smart.refresh.layout. Once that dependency replaces the old one, this class loses its supertypes and helpers. I am mapping it onto the new interface one method at a time rather than rewriting it. finishRefresh becomes onFinish, updateVisibilityForState becomes onStateChanged, and startAnimation becomes onStartAnimator. onMoving gains isDragging and maxDragHeight. onHorizontalDrag becomes (float percentX, int offsetX, int offsetMax), which is the same shape the other ClassicsHeader now uses. The bodies stay as they are. The spinner is still started in onStartAnimator and stopped in onFinish whatever success is, and I will update the comment that points at the old method name.

A few supporting changes follow from the new library. The drawable exposes setColor instead of a public paint field. Pixel conversion moves from DensityUtil.dpToPx to SmartUtil.dp2px, keeping the same 20 and 60 values. There is no DEFAULT spinner style, so I am returning SpinnerStyle.Translate, which is what EmptyHeader in the other package now returns too. The interface also requires autoOpen. I am implementing it to return false with a short doc comment, so SmartRefreshLayout runs its own automatic-open animation and I do not try to drive one from a header that has no such logic. The alternative would be to reimplement the opening through the kernel, but nothing here needs it.

The fixed red colour, and the comment saying setPrimaryColors ignores the colours it is given, are outside this migration. I am leaving them as they are.

The part I trust least is onStateChanged. It matches states by newState.ordinal(), so it depends on the order of the RefreshState constants in the new library. If those constants are ordered differently from the old enum, case 0 and the cases after it will silently fire for different states. Before relying on this I need to check the enum order, and probably switch on the named constants. I also still need to check the unseen parts of the class against the new interface: the onInitialized and onReleased signatures, any isSupportHorizontalDrag override, and getView. The layout XML or code that inflates this header needs checking too.

A test should pin down three things. Inflating the header inside a SmartRefreshLayout gives a 20dp image and a 60dp minimum height. onStartAnimator starts the drawable, and onFinish stops it for both true and false. autoOpen returns false, and getSpinnerStyle returns Translate. It should also drive onStateChanged through each RefreshState and check that the icon visibility changes on the intended states, so that any mismatch in ordinal order is caught.